The equality checks in MusicSettings and many other model classes call an unclear helper, `nl.g_2.b` (elsewhere imported as `compare.g_2`), to compare fields. Nobody reading the code can easily tell what that helper does. These comparisons should use the standard Kotlin runtime's null-safe equality instead, so that equals methods read clearly and behave the same way everywhere.

The equals method in MusicSettings compares `enabledForStaff` and `musicSyncLyrics` with `!=`. For `rupVideoUrl`, the subscription stub title, subtitle and button, and `welcomeScreen`, it calls `nl.g_2.b(a, b)`. From how it is used everywhere, `b` is probably a null-safe `Objects.equals`-style check, and one caller pairs `g_2.f` with a parameter name, which suggests it is a not-null parameter check. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the runtime's own versions with those meanings. Switching to them removes the unclear indirection without changing behaviour, as long as `g_2.b` really is null-tolerant `equals`. I should confirm that before replacing calls across the codebase.

The same substitution is needed in every class that uses the helper: DTOs, models, Callbacks, KpId, the connector's `setToken`, and StringStateSaver's `compare`. Files that import `compare.g_2` need the import swapped as well. A test should check that equals still treats two null fields as equal and a null field against a non-null one as unequal. For example, MusicSettings instances that differ only in `welcomeScreen` being null should compare unequal.